Tile categories and fade-slot indexes are written as bare numbers across the game code. In RenderGame, Shop, Car and Road, a reader has to remember that 3 means a road tile or that 0 means the shop panel. This makes the code hard to follow and easy to break. Every use should say what it means, and game behaviour should stay exactly the same.

RenderGame already names some of these values. MONEY is a named category, and A_GUI is a named slot in the alpha/targetAlpha arrays. Other spots still use raw numbers. The placement check starts with `cat = 3` and needs a comment to explain that this is ROAD. The fade-finish branch compares `i` against 0, 1, 3 and 7. Shop writes targetAlpha[0], [1] and [2]. Car sets `category = 4` and follows tiles whose category is 3. Road sets and checks category 3. Because the numbers are repeated in several files, a slot could be moved or renumbered in one place and silently left stale in another.

I will use the RenderGame constants ROAD, CAR, A_SHOP, A_BUILD, A_BULLDOZER and A_ROAD, defining any that do not exist yet. Shop, Car and Road will refer to them through RenderGame. Each constant must keep its current value exactly: ROAD must be 3, CAR 4, A_SHOP 0, A_BUILD 1, A_GUI 2, A_BULLDOZER 3 and A_ROAD 7. Otherwise saved tiles and fades would behave differently. The comments that explain the numbers can be shortened. There should be no change in behaviour, so the useful check is that the shop, build, bulldozer and road panels still fade and close as they do now, and that cars still follow asphalt roads.